The back-key handlers in the mode screens check raw numbers: event type 1 and subtype 2. Readers cannot tell that these mean "key event" and "key released" without looking them up. The checks should read by name so the intent is clear and stays consistent across every mode.

In CldModeM81_H, onMessageProc treats an event as a back press when eventType equals 1, the key code is KEYCODE_BACK, and eventSubtype equals 2. It then cancels the progress dialog, returns to the previous mode, and consumes the event. The comment says "back key pressed", but the condition itself never says what 1 and 2 stand for. The same bare-number pattern repeats in many other modes, such as S41, R12, M411, L5 and the A5 base class. The fix is to compare against the named values HPWidgetEvent already provides, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. Declaring local constants in each class would only duplicate the library's names.

This has to be purely a change in how the conditions are written. I am assuming those named values equal 1 and 2, and I still need to confirm that in HPWidgetEvent. I also need to confirm that comparing them with == against the int fields compiles, which means they are int constants and not enum objects. I will import both nested types in every touched file and keep each condition's order and short-circuiting as it is. A test should check that a back-key "up" event still triggers returnMode and returns true, and that other event types or subtypes still go to the base class.